The catalogue composables (SectionCard, ObserveLifecycleResume, SeriesDetailContent, backgroundColor) live under the generic name UiHelpers2, which says nothing about what they do. They should be reachable as CatalogHelpers instead, so that readers can tell which helpers belong to the catalogue screen.

CardRestartLambdas is a restart block. Its j method calls UiHelpers2.SectionCard with the stored modifier, shape, colors, elevation and content. It passes the composer and ComposeRuntime.updateChangedFlags(changed | 1), then returns cc4.a, and its doc comment names UiHelpers2 as well. Once the helpers move to CatalogHelpers, this call and the comment have to follow, or the class no longer compiles. The arguments and the flag handling stay exactly as they are, so only the owner name changes.

The same change is needed at every other caller. SheetRestartLambdas, RestartLambdas, PlaceholderLambdas and CatalogScreenTest all reach into UiHelpers2 today, and other references probably exist that a project-wide search must find. I rename rather than leave a forwarding UiHelpers2 alias, because an alias would keep the meaningless name alive. Composables that are not catalogue helpers, such as HomeRoute and MediaCard, go through AppUtils and are left alone. CatalogScreenTest, which renders SeriesDetailContent through CatalogHelpers, should still pass.